In the cart screen, the header's search button and the edit toggle are wired under misleading names. The view model fires a "refresh" event and calls its handler "finish refresh", but what that actually does is open the search screen. The binding fields for those views are named after delete and checkout. Rename them so each name says what the control does, without changing behaviour.

Today CartViewModel holds a refreshEvent LiveData with a getRefreshEvent accessor. A method called finishRefresh, commented as ending the refresh, just sets that event to an empty string. CartFragment observes the event and starts SearchActivity, so this is really the search button's click path. Nothing about it refreshes anything, and the name will mislead anyone who later adds real pull-to-refresh handling on refreshLayout. So I'll rename the field to searchEvent, the accessor to getSearchEvent, and the handler to onSearchClick. The observer body stays the same.

The same confusion sits in the generated binding. The header view called deleteButton is the search button, and checkout is the edit toggle that shows editText. I'll rename them to searchButton and editButton, along with the observable change handlers and the dirty-flag comment. The layout probably binds the search click to this handler by name, so I still need to check the XML expression and update it. The test should click searchButton and expect SearchActivity to start. It should also click editButton and see its text become "完成" with the total price hidden.